When one of several open screens that share the crash-reporting base activity finishes, the process-wide uncaught exception handler is removed. Crashes in the screens that remain open then go unreported. The handler should stay installed until the last such screen is finishing.

Right now each subclass of ExceptionHandlingBaseActivity installs a CosmosException as the default uncaught exception handler in onCreate, before super.onCreate. In onPause it sets that handler to null whenever the activity is finishing. The handler is global to the process, but the clearing is decided per activity. If a second screen such as a WebViewActivity opens over a first and then finishes, the first screen is left with no handler at all.

I'll keep a process-wide count of these activities in the companion object. It goes up in onCreate and down in onDestroy, and onPause clears the handler only when the activity is finishing and the count is exactly one. I decrement in onDestroy rather than onPause because onPause also runs for activities that aren't finishing. The count only changes on the main thread, so a plain var is probably enough. If the last activity is destroyed without first pausing while finishing, the handler stays installed. I consider that acceptable.

The test should open two WebViewActivity instances, finish and destroy the second, and check that the default handler is still a CosmosException.